Several screens that implement CommonContract.View, including AndShoppingActivity, route the callbacks they don't use through a helper class called CommonContract$View$$CC. It is unclear where that class comes from, the screens depend on it at compile time, and the overrides take raw List parameters with throwaway names like s, i and integer. I want these screens to rely directly on the contract interface's own default behaviour for unused callbacks, with properly typed, readable signatures. That removes the odd dependency, clears raw-type warnings, and makes clear which callbacks each screen actually handles.

AndShoppingActivity implements CommonContract.View. It overrides about a dozen callbacks it never uses: getAppraiseSuccess, getIncome, getMenuSuccess, getOrderSuccess, getShopSuccess, optionSuccess, searchGoodSuccess, searchTypeSuccess, selBusiness and the two success overloads. Each one forwards to a static method on CommonContract$View$$CC and passes `this` plus the arguments. The list-taking methods use raw List, and the parameters have names like s, i and integer. I can't tell what that helper class really is. It only makes sense if CommonContract.View already has default implementations of these methods, and for the super calls I plan to use, it must.

The cleanest fix is to call those defaults directly with CommonContract.View.super.method(...). I considered two alternatives. Deleting the overrides entirely is the most minimal, because the inherited defaults would apply anyway. Keeping the helper means keeping an import of a class whose origin is unclear. I'm keeping the explicit overrides for now, routed through the interface's own super call. That way each screen still lists every contract callback in one place, under the existing comment, which I'll reword to say the callbacks keep the interface's defaults. The behaviour should be the same as what the helper did, though I still need to check that each default's body is what the helper effectively delegated to.

While I'm in these methods, I'll give them the generic types the interface probably declares: List<AppraiseModel>, List<MenuModel>, List<OrderModel>, List<GoodsModel> and List<SearchType>. That needs new imports for AppraiseModel, MenuModel, OrderModel and SearchType. GoodsModel is already imported here. A raw List override of a generic method compiles, but with raw-type warnings, and it hides what the screen would receive. I also need to get the overloads right. success(Integer) and success(String) must stay two distinct overrides, and each super call has to pick the matching default. The parameter names will become balance, msg and page, on the guess that they describe the values, so I should check them against the interface's declarations.

The same pattern is in AppraiseActivity, which also overrides getDataSuccess. It needs the same treatment plus imports for GoodsModel, MenuModel, OrderModel and SearchType. Other CommonContract.View implementors probably import CommonContract$View$$CC too, so I'll search the project for every reference and convert all of them in one pass. A leftover reference would keep the dependency alive. Once nothing refers to the helper, I can decide whether to remove it.

For verification, the main thing is that the project compiles with the helper import gone and the generic signatures accepted as overrides. Any mismatch in type argument or overload will fail as a name clash or a missing override. A small test should call each unused callback on these activities, or on a lightweight View implementation that uses the same super-call pattern. It should confirm the call doesn't throw and matches the interface default. It should also confirm that the callback each screen really handles, such as getAppraiseSuccess in AppraiseActivity, still runs its own logic.